The stroke geometry helpers are both called `a`, one taking an annotation and one taking line-end points. Their callers (line annotations, and probably shape and ink code) are hard to read and easy to get wrong. The helpers need names that say what they compute.

StrokeGeometry has two public static overloads named `a`. One returns the stroke width, which is the border width or 0 when the border style is NONE. The other returns the bounds of a line-end decoration, stroke included, given the end point, the adjacent point, the LineEndType and the line width. At a call site like `StrokeGeometry.a(this) / 2f` in LineAnnotation.validateBoundingBoxes, you cannot tell from the name which one runs. I'm renaming them to getStrokeWidth and getLineEndBounds and leaving the bodies alone. The parameter lists already differ, so overloading wasn't ambiguous to the compiler, only to readers.

Because these are public, every caller has to change at the same time. LineAnnotation needs updating, and probably other annotation types and the drawing code; a search should catch them all. Nearby single-letter helpers are worth renaming in the same sweep, which means MatrixUtils (rectToRect, mapPoints, mapPoint, isValidScale), the property map's get/set, and Preconditions.requireArgumentNotNull. Behaviour shouldn't change. The existing shape annotation tests should pass untouched apart from the renamed calls.